When a purchase's price is looked up, the code null-checks one copy of the SKU details list but then loops over a fresh lookup of the shared list each time. The lookup should read consistently from one list and be easier to follow.

Right now the code reads PaymentManager.getInstance(UnityPlayer.currentActivity).mSkuDetailsList_item into a local and null-checks that local. The loop bound and each get(i) then go back through getInstance to the field instead of using the local. If the field is reassigned between the check and the loop, or during it, the loop could see a null list or a different one than was checked. It also repeats the singleton lookup on every iteration. The local is named mSkuDetailsList, and the m prefix is usually kept for members, so it reads like a field.

I'm renaming the local to skuDetailsList and using it for the null check, the size bound and the element access, so everything works on the one reference that was checked. The matching on skuDetail.getSku() against purchase.getSku() and the price handling stay as they are. An empty or null list should still leave price and priceCur as empty strings. A test should check that the matching SKU's details are picked up.